The clickable span used for document titles in the agreement text has an unclear, appearance-based name, ColoredClickableSpan, that hides its purpose. Callers such as the agreement screen should use a name that says what the span is for: a link. Readers of the code will then see its role at once. Tapping a title must keep downloading the document exactly as it does now.

In AgreementViewModel, each document title is appended to a SpannableStringBuilder after two newlines. It is then wrapped in a ColoredClickableSpan built from the blue color resource, a false flag and an AgreementLinkAction holding the url, the view model and the title. The span start is taken before the title is appended, so the span covers exactly the title. The span type's name says how it looks, not what it does. Since it always carries a click action for a document link, I am switching this caller to LinkSpan.

Here I only change the import and the constructed type. The constructor arguments stay identical: color, the false flag and the AgreementLinkAction. So the look and the tap behaviour stay the same. Any other places that still reference the old class need a look so they build against the new name. A test should check that the span covers exactly the title range and that clicking it calls AgreementLinkAction, which starts the download.